The database module no longer builds against the current database classes. The Room databases now expose their DAOs as Kotlin properties and their file names as plain values rather than functions. The encryption setting also comes from a flag object that has to be asked explicitly, instead of being called directly. The factory that builds databases has likewise changed its signature. Please bring the module back in line so it compiles and wires everything up as before. The same DAOs, names, encryption choice and device-id seeding must result, so dependent features keep working.

Today every DAO provider in DatabaseModule2 reaches into a database through getter-style calls. createCategoryDao calls getCacheEntryDao() on FmaCacheDatabase. createItemListCallback calls getCacheMetaDao(), and createTransactionDao calls getCacheDataDao(). The three treaty providers call getUserDao(), getAuthDao() and getSettingsDao() on UserDatabase. createDeviceIdDao calls getDeviceDao() on DeviceDatabase. The three build blocks pass DeviceDatabase.databaseName(), FmaCacheDatabase.databaseName() and UserDatabase.databaseName(), each twice: once as databaseName and once into createEncryptionFactory. They also pass isEncryptDatabase() as the encryptDatabase argument. Those call shapes no longer match the database classes, so the module fails to compile.

The cause is that the database types now declare their DAOs as abstract vals and their names as plain values on the companion. From Kotlin, a val is read as a property, so each call turns into a property read: cacheEntryDao, deviceDao, userDao, and so on. The name is read as DeviceDatabase.databaseName and likewise for the other two. The encryption input is probably a DbEncryptionFlag, which is the type the generated factories supply. Invoking it like a function no longer resolves, so I ask it directly with isEncryptDatabase.isEncryptionEnabled(). DbFactory.createDatabase has also become generic over T : FuibRoomDatabase and returns T. It now takes real Room types, SupportSQLiteOpenHelper.Factory and RoomDatabase.Callback, and its parameter names match the named arguments this module already uses: context, createFromAsset, setFallbackToDestructiveMigration, klass, databaseName, encryptDatabase, sqlFactory, dbInitListener. That means the call sites keep their shape and only the argument expressions move.

I considered adding getter functions back onto the database classes so this module could stay untouched. That would duplicate the DAO accessors and keep two ways to reach the same object. Reading the properties directly is the idiomatic Kotlin form and matches how the classes are now declared. For the flag, the alternatives were an operator invoke on the flag type or an explicit method call. I prefer the explicit call, because the boolean it yields is then plain to see at every site.

The edge case worth care is the device-id seeding after DeviceDatabase is built. It still runs only when deviceDatabase?.deviceDao?.countDeviceIds() equals 0. It copies authDb.deviceIdDao().getSync(), falling back to "" when that is null, into a new DeviceId with udid set. The safe-call chain has to stay intact through the property reads. Otherwise a null database would crash here instead of skipping the seed, as it does today. createFromAsset stays environmentModeProvider.isSafeEnvironment() and setFallbackToDestructiveMigration stays its negation, so build behaviour is otherwise unchanged. I also keep the same name value flowing into both databaseName and createEncryptionFactory. A mismatch there would have the helper factory keyed to a different file than the one Room opens.

Other code has to move in step. The Dagger factories such as CacheDaoProvider and FmaCacheDatabaseFactory now implement dagger.internal.Factory and take javax.inject.Provider. CacheDaoProvider calls provideCategoryDao through Preconditions.checkNotNullFromProvides. So I still need a look at whether the module's provide* methods that those factories invoke line up with the create* methods here. Any other caller that still uses the getter forms or calls databaseName() as a function will need the same update.

A test should build each database through the module with a fake flag returning true and then false. It should assert that encryptDatabase follows the flag and that the name given to the helper factory equals the database's databaseName. It should check that each provider returns the DAO the database exposes. For seeding, it should cover three cases: an empty device table with an AuthDb id copies that id, an empty table with no AuthDb id inserts "", and a table that already has a row is left alone.